The gradient drawing in GradientPanel calls OpenGL with bare numbers: 3553 and 3042 for the toggled states, 770 and 771 for the blend factors, 4 for the primitive type. A reader has to look these up, and a comment currently spells out their meaning in parentheses. The calls should use the named OpenGL constants so the intent reads directly. Rendering must stay exactly the same: same state changes, same blending, same triangle passes. The comments should stop repeating the constant names once the code itself shows them.

In drawGradient the code disables texturing, enables blending and sets the source-alpha / one-minus-source-alpha blend function, all with literal integers. Both triangle loops also start each pass with glBegin(4). The comment above the state calls carries the names GL_TEXTURE_2D, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA in parentheses because the numbers alone mean nothing. That is the problem: the meaning lives in a comment that can drift from the code, and glBegin(4) has no explanation at all.

The fix is to use the GL11 fields the code already imports through the GL11 class: GL_TEXTURE_2D for 3553, GL_BLEND for 3042, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for 770 and 771, and GL_TRIANGLES for 4. These are compile-time constants with those exact values, so the compiled calls are the same and rendering can't change. I could add local named constants instead, but that just duplicates what GL11 already provides. Once the names are in the calls, the comment can shrink to why blending is turned on, not which constants are used. Both glBegin sites need the change, the one for the pointing-down branch and the one for the other branch, so neither keeps a bare 4.

There are no behavioural edge cases, because the values are identical. The alpha arithmetic and the three-pass offset loop stay as they are. Nearby, MessageRow is getting the same treatment for its icon size, using PAD * 2 instead of 6. A test would only need to confirm that the gradient looks the same as before, for both a negative and a positive dir. In practice, a successful compile plus a visual check is enough.